The community screens need to upload a community image, upload an audio clip, upload an image with an explicit height and width, search community users by keyword with paging, and bump a content item's support (like) count. Today the community Rx service class exposes none of these, so callers must drive the underlying RPC call classes by hand and handle threading and errors themselves, unlike every other community call. These operations should be available from the same service, as Observables, in the same style as the existing methods, so feature code can subscribe to them uniformly.

Today CommunityService wraps each request class from CommunityRpc in an rx Observable. Each method builds an anonymous RequestHolder around a fresh request instance and forwards its arguments in execute, as the NewsVote method does with newsId and voteType. The operations the community screens now need are not in CommunityRpc, though. Image and audio upload live on IUploadFileService (UpdateCommunityImg, UpdateAudio), sized image upload is UploadFileServiceClient.UploadImgWithSizeCall, user search is SearchService.CommunityUserListCall, and support counting is ILearningManagerService.AddSupportCount. None of them has an Observable front in this class, so callers cannot use them the way they use the other community calls.

I could make screens reach into those other services directly, or put these wrappers in a separate class. Keeping them on CommunityService gives community code one entry point. The new CommunityApi and LearningApi classes already duplicate addSupportCount with this same wrapper shape, so one more copy here is consistent. RpcObservables.createObservable with a RequestHolder matches how those Api classes are built, so I'll use that helper and import it, together with the four service types and BXBigContentHostCard for the user-list result. Because the helper lives in another package, I probably need to check that it behaves like whatever wraps the existing methods, especially on which scheduler it runs and how it reports errors.

The return types follow what I believe each call yields: String for the three uploads (probably a URL), List<BXBigContentHostCard> for the user search, and Integer for the new support count. I should still confirm these against the call classes, since a wrong generic type would only fail later, at cast time. Parameters are final so the anonymous class can capture them. The Integer pageNo paging argument and contentId stay boxed, which allows null through. Whether the server accepts a null pageNo is something I should check rather than assume. Byte arrays are passed as they are, without copying.

A test should subscribe to each new Observable with a stubbed call class. It should check that the arguments reach call unchanged, in order (data, high, width for the sized upload, keyword then pageNo for the search), that the result is emitted once, and that a failing call surfaces as onError.